The foreign payment summary screen no longer compiles against the current UDS component library. The three trailing label cells for beneficiary account number, payment details and transaction code still use an argument name the library dropped. The screen should build again and show the same values.

The summary screen builds three trailing cells with ListCellUDSTrailing.Label and passes the RichText as a named argument called text. The values are beneficiaryAccountNumber, paymentDetails and selectedTransactionCode, each falling back to t.a(51508) when paymentInfo is null. The library's current Label signature probably names that parameter label instead, so these calls fail to resolve. Other screens are being fixed for the same library bump: Spinner accessibility arguments, AvatarUDS parameter names, StepperBarUDS steps and UdsIcon asset access.

The smallest fix is to rename the named argument to label and leave the RichText contents, fallbacks and modifiers as they are. Dropping the name and passing the value positionally would also compile, but the modifier is passed by name right after it, so keeping a name is clearer. I should check the other ListCellUDSTrailing.Label calls in this file that are not part of this fix. No behaviour changes, so a compile check plus a quick look that the three values still render is enough.